HotLanguageLabelLayout reads Unit.INSTANCE into a local that is never used while building the first language chip, and it imports kotlin.Unit only for that. The dead read should be cleaned up so the chip-building code is easier to follow. Chip behaviour must stay the same.

While the layout fills the models array, the first LanguageLabelModel gets the type, the key "hi-IN" and its label string. Right after that, the code reads Unit.INSTANCE into a local called unit that nothing uses. A comment next to it already says the value is unused and that dropping it changes nothing. The kotlin.Unit import exists only for that one line. The statement has no effect on the model, the array or the chips that end up on screen, and it makes a reader wonder what purpose it serves.

I will delete the local, its comment and the kotlin.Unit import. The kotlin.collections.CollectionsKt import still appears to be needed and stays. Nothing else in the class should change. Kotlin's Unit.INSTANCE is a plain singleton, so removing the read should have no side effect. A test only needs to confirm that the first chip still carries key "hi-IN" and the hi_IN label, and that the full set of chips is unchanged.